PersonaEntryHandler2, the handler that starts a send when a persona is picked, is typed against a project-local Action interface with a perform method. Callers that expect a standard Kotlin one-argument function cannot take it directly. It should work as a plain single-argument Kotlin function so it fits that code as is.

Right now PersonaEntryHandler2 implements the local Action interface, and its logic sits in perform(Object). Depending on kind, it null-checks the PersonaEntry, clears the session, writes isLoading and then calls launchSend. The class holds the chat screen state it needs, which includes session and isLoading. Nearby code is moving off these local wrappers onto kotlin.jvm.functions types. ConfigActionHandler and WavelengthUpdater become Function1, PresetListContent becomes Function3, and PresetListContent's colors field changes from Action to Function1. Keeping Action here would leave this handler out of step with those call sites.

I will have the class implement Function1 and rename perform to invoke, leaving the body as it is. The clear-then-update order before launchSend does not change. I will also add the coroutine and Unit imports. Anything that still calls perform or types this handler as Action needs a look. A test should check that invoke with a persona entry clears the session and sets isLoading to the value for each kind before the send starts.